The casino screens each extend a different base class: some use casinoui.CasinoBaseView, some casinobase.CasinoBaseView, and some BaseCasinoFragment. Each base names its hooks differently, for example getLayoutId, layoutRes or layoutId for the layout, and inject or injectDependencies for injection. The casino component builder is also called with inconsistent method names. The jackpot screen should move onto the single shared casino base fragment, using its lifecycle hooks and the builder's naming, so every casino screen follows one contract. That makes the screens easier to maintain and less error-prone.

The jackpot fragment currently extends casinoui.CasinoBaseView. It supplies its layout and title through getLayoutId() and getTitleRes(). It does its toolbar work in initViews(), where it sets the subtitle colour to base_500 on the IntellijActivity toolbar. It builds its Dagger component in inject(), using dependencies(...) and searchParams(SearchParams(GameCategory.SLOTS_AND_LIVECASINO)), and then calls injectJackpot(this). The sibling casino screens are moving to casinobase.CasinoBaseFragment, so this one has to follow or it will be the last screen on an old base.

The port is mostly one-to-one. The layout becomes the layoutResId property and the title becomes actionBarTitleRes. initViews becomes onScreenReady, still calling super first. inject becomes onPreCreate, and the builder calls become setAppComponent and setCasinoModule. I'm keeping the category and injectJackpot unchanged. The one real constraint is ordering. The doc comment says injection must run before providePresenter, which reads the lateinit factory. I'm relying on onPreCreate being called early enough for that. The products fragment's comment states the same assumption, but I should confirm it in the base class. I also need to check whether the new base expects getCasinoPresenter() to be overridden. The filter and products screens override it. If the base declares it abstract, this fragment needs one too.

Whether the new base still provides getOnItemClick() and getClickAction() needs a look. The game adapter depends on them, and the main fragment is switching to those same names. A test should open the jackpot screen and check that the presenter is created without an uninitialized-lateinit crash. It should also check the title, the subtitle colour, and that the games list loads for SLOTS_AND_LIVECASINO.